The screen that shows a user their tracking identifiers has a link to the privacy document, and nothing checks that it works. Someone could break the link's target URL, its title, or the link itself when changing that screen, and the existing settings tests would still pass. We want the settings test suite to open the ids screen the same way the survey route builds it, tap the privacy link, and confirm that it navigates to the privacy policy document (the app's privacy.html under the content base URL) with the privacy policy title.

The settings tests already drive several screens through a RecordingNavigator and a Robolectric FragmentActivity, and each test closes by finishing the activity and idling the main looper. None of them covers the ids screen reached from SurveyScreen. That screen is a PrivacyPolicyFragment produced by a DispatchLambda with kind 9. It takes the tracker, a ScreenController, the navigator and a ServiceProvider, and it renders Compose content that includes a link tagged "privacy_link". Since that link is only reachable through the UI, the test has to find the node and fire its click action.

I want to build the screen exactly as the route builds it, which means invoking DispatchLambda on SurveyScreen.INSTANCE. The other option is to construct PrivacyPolicyFragment directly, but then the wiring that chooses the document would go untested. Before that, the tracker needs a registered id, so I call registerTrackingId inside runBlocking. Otherwise the screen probably shows nothing useful. The tracker comes from the container's notificationHelper, cast to TrackerImpl. That pattern looks odd, but it seems to be how the other tests get hold of the tracker. The test imports DispatchLambda. The other names it uses (ScreenController, ServiceProvider, GlobalScope, SurveyScreen, ModuleScreen, RecordingNavigator) probably resolve through imports this file already has, and I still need to check that.

Compose composes asynchronously once the fragment is committed, so looking up the node just once would be flaky. I poll up to 50 times, sleeping 20 ms and idling the main looper each time. On each pass I walk all semantics nodes from the ViewRootForTest at child 0 of the fragment view, using merged-off, skip-deactivated settings, until one has the test tag. If no node turns up, the test fails with "no privacy link" rather than throwing a null pointer error later on. The click goes through the node's OnClick semantics action, which avoids needing the Compose test rule.

After the click, exactly one route should have been pushed. It should be a ModuleScreen whose title equals R.string.title_privacy and whose subtitle ends with "/privacy.html". I check only the suffix so the test doesn't depend on whatever content base URL the build uses. The subtitle is also the assertion message, so a wrong URL is visible in the failure. The test finishes the activity and idles the looper, as the others do.